The civil-date and time-zone types used throughout the forecast parsing and weather screens have unclear, meaningless names. Readers of buildDailyTemperatures, applyOverrides and the month-name formatting cannot tell what a zone or date parameter is without tracing it. These types should carry descriptive names everywhere, and runtime behaviour should not change.

The forecast parser takes a zone typed as B2.n_2 in buildDailyTemperatures and applyOverrides. The month-name helper holds the result of a.a_2.F(str) in a B2.g_2. Nothing in those names says one is a time zone and the other a calendar date. The same opaque types appear in casts and declarations in WeatherContentKt, OutdoorContent, ExposureCards and PlantItemContent. ExposureCards and PlantItemContent also read an int constant from B2.b_2.e. I want to move these types to descriptive names in an app.data package: ZoneId2 for the zone, CivilDate for the date, and EpochInstant.ZERO for that constant. Java has no type aliases, and comments would not help at call sites, so a real rename is the clean option.

This is purely a rename. The interpolation, the 20-hour override rule and the "--" fallback must not change. Every declaration, cast, array type and loop variable that mentions the old names has to move at once, or the build breaks. The return types of helpers such as a.a_2.F and timeZoneFor still need a look to confirm they match. A test should pin the existing outputs of buildDailyTemperatures, applyOverrides and the month-name formatting for fixed inputs, so the rename is shown to be behaviour-neutral.